The bottom confirm popup (ClassBottomPopupView) imports Function0, Intrinsics and Unit from short, unclear packages (bc, cc, qb) and calls null checks through a one-letter method, Intrinsics.f. These should be the standard Kotlin runtime types and helpers, so the popup builds against the library the app actually ships and readers can tell what each check does. Behaviour should stay the same: the popup is still built from fixed texts and confirm/cancel actions.

Today the constructor and setContext1 guard every argument with Intrinsics.f(value, name). The name strings ("<set-?>" for the setter, the parameter names for the constructor) match what Kotlin's checkNotNullParameter takes, so f is probably that check. The confirm and cancel callbacks are typed as bc.Function0<Unit> with qb.Unit, which is unclear and will not line up with Kotlin lambdas that callers pass in. The same pattern runs through other popups and activities, which also use Intrinsics.a, e and w, Unit.a and LazyKt.a. They all need the same mapping: areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE and lazy. I still need to search the project for any remaining bc., cc. or qb. imports.

I could keep small wrapper classes under those short package names, but that would duplicate the runtime's API. It would also leave Function0 as a separate type from kotlin.jvm.functions.Function0, which breaks interop with Kotlin callers. Switching to the real kotlin packages and the descriptive method names is the direct fix, and it needs no behaviour change in this class. A test should check three things: the popup constructs with non-null arguments and keeps the given strings and callbacks; passing null for any constructor argument, or to setContext1, still fails with the matching parameter name; and the confirm and cancel actions are accepted as ordinary Kotlin Function0<Unit> values.